On the plans page, backing out while the plans answer includes a discount plan should first present the retention offer. Today back closes the page or pops it at once, and the offer is never seen. Wanted: back shows the first discount offer. Closing it shows the last offer, and closing that leaves the page. The offer appears only once, and not after a purchase. The auto-renew agreement row on the monthly plan also does nothing when tapped. It should open the configured terms page. Both gaps lose users a discount or hide terms they are owed.

Today `onBackPressed` in `PayBaseFragment` does one of two things. If another fragment with the same container id is on the stack, it pops the back stack. Otherwise it finishes the activity. `showInterceptDialog2` exists and checks `retainEnabled` and `interceptShown`, but nothing on the back path calls it, so the retention flow never runs when the user leaves. `showInterceptDialog3` shows its dialog with no dismiss handling, so nothing connects the two offers or leads from the offers to actually leaving. Separately, `containerAutoProtocol` has no click listener at all.

I'll pull the eligibility condition into one predicate, `canRetain()`. It requires `retainEnabled`, that the offer hasn't been shown (`interceptShown`), that no first dialog is already up (`interceptDialog1 == null`), and that `discountPlans` is non-empty. Both `onBackPressed` and `showInterceptDialog2` use it, so they can't disagree. If back only checked the old two flags, a second back press while the dialog is open, or an empty discount list, could swallow back without showing anything. Back launches `delayedShowInterceptDialog2()` in `lifecycleScope` and returns true. Once `canRetain()` is false, back falls through to the existing pop-or-finish logic, which stays unchanged.

The chaining lives in dismiss listeners rather than in each dialog's close button. Any dismissal then advances the flow. The first dialog's dismiss runs `ShowInterceptDialog2Action`, which should lead to dialog 3. Dialog 3's dismiss runs `InterceptDialog3FinishAction`, which should leave the page. I still need to check three things in those actions. First, that they set `interceptShown` so a later back doesn't restart the offer. Second, that a purchase made from inside a dialog doesn't then close the page unexpectedly. Third, that leaving reuses the same pop-or-finish rule. Keeping `interceptDialog1` set after dismiss also keeps `canRetain()` false, which blocks re-entry. Dialog 3 still falls back to the first discount plan when only one exists. The protocol row gets `PayBaseFragmentSetTopView2` as its click handler. It should open the auto-renew terms URL from config.

The subscription test should pin down the whole sequence. Tapping `containerAutoProtocol` loads the config's auto_renew URL in the web page. Tapping the nav bar's back arrow does not finish the page. Then AIPayInterceptDialog2 and AIPayInterceptDialog3 appear in that order, each carrying the year plan's discount, `high_year`. Closing each with `ivPayInterceptClose` advances the flow, and after the second close the page is finishing. The Me page's price-comparison prompt then follows as before.